The identifier card is harder to read than it should be, and its sibling item card has the same problem. The card explicitly extends Object, writes its default grey as an opaque decimal number, and casts a plain null argument. Several names are misleading or cryptic. The translucent background field is named after the description even though only the title label uses it. Parameters and locals are single letters or abbreviations. Please tidy these for clarity and consistency with the item card, without changing appearance or behaviour.

The card currently declares that it extends Object and implements CardView. The extends clause adds nothing. The default identifier colour is built from the decimal literal 11579568. Converting it, I get 176 in each channel, so it is 0xB0B0B0, the same grey the item card uses for its badge fallback. Writing it in hex makes the shared value visible at a glance, and the resulting Color stays identical.

The translucent white with alpha 230 is stored in a field called descriptionBackground, but its only use in the constructor is titleLabel.setBackground. Its own comment also talks about the colour showing behind the title. I want to rename it titleBackground so the name matches its one real use. It is private, so the rename stays inside this class.

The constructor calls setIdentifierColor((Color) null). A cast like that is normally there to pick between overloads. Before I drop it, I need to confirm that setIdentifierColor has only the one Color parameter. If another overload with a reference parameter exists, a bare null would become ambiguous and fail to compile. Assuming it is the only one, the cast is noise. I keep the ordering where this call runs after compact is assigned, because the border logic depends on that field. The remaining changes are local renames: nc becomes component, c becomes darker in setIdentifierColor, and com and coms become component and children in addListenerRecursively. The loop and the unchecked JComponent cast stay exactly as they are. A descendant that is not a JComponent still throws, as the comment says. This pass is about naming only.

The item card gets matching cleanup in the same pass. UNSELECTED_BG is really the badge fallback for a null colour, so it becomes DEFAULT_BADGE_COLOR. SELECTED_BG is actually the normal, unselected white, so it becomes NORMAL_BG. That field is public, so any code elsewhere that references it by name probably needs updating, and I still need to search for it. The "Center" string becomes BorderLayout.CENTER, and the setHighlighted parameter becomes highlighted.

Since nothing here should change behaviour, a test should pin the visible results. Constructing a card and passing null to setIdentifierColor should give an identifier panel background equal to 0xB0B0B0. The title label background should be white with alpha 230. In full mode, the title top border should be the darker shade of whatever colour is set. For the item card, setSelected(false) should restore white. The code should also compile after the null cast is removed.